The faction card-turning screen has two drawing problems. The refresh-time text ("冷却时间" / "每日0 、8、16时刷新") sits at the wrong vertical position because its offset is derived from the card's width rather than its height. The screen can also crash when drawing the hint about faction level and item quality before the reward list exists. Both texts should draw correctly without crashing.

In the draw routine, refreshY is computed as 85 plus five times (cardImage.getWidth() + 6) plus 3. The cards are stacked five rows down, so the vertical step per row should be the card's height plus spacing. Using the width only gives the right result if the card image is square, so the cooldown or refresh text lands off from the bottom of the grid. I'll switch the factor to cardImage.getHeight() and leave the constants alone. The same refreshY feeds both the cooldown line at x 257 and the "每日0 、8、16时刷新" line at x 602, so both move together.

Separately, the two hint lines ("帮派等级越高，可" and "翻到的物品越好") read rewardList.getY() and getHeight2() with no check. The very next block already guards on rewardList != null, which suggests rewardList can be null during some frames, probably before the reward data loads. In that case these two calls throw. I'll wrap just those two drawText5 calls in the same null check instead of defaulting a position, since the hint is positioned relative to the list and has no sensible place without it. A check should confirm the screen renders with rewardList null without an exception, and that the refresh text sits just under the fifth card row for a non-square card image.